The video player behind the live wallpaper leaks and misbehaves. Disposing a scene stops playback but leaves the decoder, the output surface and the surface texture alive, so each preview or restarted engine piles up native media resources. Playback is started straight after an asynchronous prepare, before the player is ready. A missing or unreadable asset still gets prepared, which the player cannot do without a source. The texture filters are also set on the wrong target. Disposing one scene should free only its own video, and a missing asset should simply never play.

Right now loadVideo builds a MediaPlayer, opens the asset through an AssetFileDescriptor and hands the descriptor to setDataSource. An IOException is only logged. It then generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES, creates a SurfaceTexture on it and passes a fresh Surface to setSurface without keeping a reference. Finally it calls prepareAsync and then start() right away. dispose calls stop, detaches the SurfaceTexture and deletes the texture. The player, the Surface and the SurfaceTexture are never released, and the descriptor is never closed.

There are several separate faults. Calling start() before onPrepared fires is wrong, because the player is still preparing, and the comment already says playback begins in onPrepared, so that call simply goes. When the asset fails to open, the player never gets a data source, and prepareAsync in that state is invalid. The documented contract says loadVideo returns true even when the asset is missing, and callers probably depend on that, so I am keeping the return value. Instead I record in a local flag whether setDataSource succeeded and call prepareAsync only when it did. The texture still gets created, so drawing code has a valid name to bind. The two glTexParameteri calls target GL_TEXTURE_2D while the bound texture is external OES, so the NEAREST filters never apply to it. They need the OES target.

For cleanup I keep the Surface in a field, because a Surface created inline cannot be released later. I could release it right after setSurface, but holding it until dispose keeps teardown in one place and lets a test reach it. In dispose, after stop, I release the MediaPlayer first so the decoder stops producing frames, then release the Surface. After that I detach the SurfaceTexture from the GL context, release it, and delete the texture. Once setDataSource has taken the descriptor, I close the AssetFileDescriptor on the success path. That should be fine, since the player takes its own reference to the file.

The missing-asset path needs a check in dispose. There the player is never prepared, but it and the surface still exist, so release is valid on both. I also need to confirm that stop() in this class does nothing harmful on a player that never prepared. Elsewhere, the scene's video is moving from a shared static to a per-scene instance, which is what makes releasing it on dispose correct. With a single shared player, disposing a preview would kill the home screen's video. The engine bookkeeping is changing alongside this too.

Tests should cover three things. After disposing one of two running scenes, the disposed scene's MediaPlayer is in the END state and its Surface is no longer valid, while the other scene's video keeps playing. Loading a non-existent asset still returns true, and after an updateFrame the player is not playing. The existing checks also matter: the video plays once the scene starts, pauses when hidden and resumes when shown, now through the scene's own video.